The lobby item manager still reads its settings and per-slot lobby item lists through the old config holder and the old slot-keyed registry map. Those are being moved elsewhere in the project, so this class falls out of step with the rest of the code. Lobby items should keep their current behaviour: the visible-item list built for the first viewer, the same-slot fallback, and team-coloured armor on a forced refresh.

Right now LobbyItemManager fills its items list from Registries.lobbyItemsBySlot.values() when the first viewer joins. When an item is hidden, it looks up the other items sharing that slot with lobbyItemsBySlot.get(slot).orElse(null). The wearcloth step reads ConfigValue.lobby_team_onchange_wearcloth_enabled and lobby_team_onchange_wearcloth_materials, and only runs on a forced update when the player has a team. Other code is moving these values, so the old references need to go. The settings move to Config2, which is probably in the same package, so the ConfigValue import can be dropped with no new import. The slot collections now come from the registry object Registries.spawners. Its getValues() replaces values(), and find(key) replaces get(key), still returning something with orElse.

I am changing only where the data comes from, not the logic. Keeping the same Collection casts and the same Integer.valueOf(item.getSlot()) key means the visibility index alignment and the fallback loop stay as they are. The registry being named spawners while it holds lobby items per slot is unclear. I need to check that it really is keyed by slot and holds collections of LobbyItemImpl, or the casts will fail at runtime. A test should check that the first viewer gets items from every slot, that a hidden item falls back to a visible one in the same slot, and that armor is equipped only on a forced refresh with a team and the config flag on.